Interstitial ad loaded and failed events crash when the manager has no ad profile. The analytics call already guards one profile value against null but dereferences the other directly. Both events should still be reported, with empty strings for missing profile values, instead of throwing.

In InterstitialLoadCallback, both onAdLoaded and onAdFailedToLoad pass the same set of arguments for their analytics events ("ad_interstitial_loaded" and "ad_interstitial_failed"). They send the context, the event name, "dfp", a value from manager.adProfile.BHj(), and a value from manager.adProfile.qQ_(). The BHj() argument is already wrapped in a null check on manager.adProfile that falls back to an empty string. The qQ_() argument has no such check, so when adProfile is null the call throws a NullPointerException. In onAdLoaded that exception means startImpressionTimer and super.onAdLoaded are never reached. In the failure path, super.onAdFailedToLoad is skipped.

The fix is to give qQ_() the same inline ternary that BHj() already uses, so the two arguments are handled the same way and the existing pattern is followed. I could hoist adProfile into a local variable, but matching the neighbouring guard keeps the change minimal. I'm assuming qQ_() returns something an empty string can stand in for; that should be confirmed. A test should call both callbacks with a null adProfile. It should check that each event is logged with empty strings for both profile values, and that the impression timer still starts after a load.